The fragments in this UI module depend on a shared helper class with an unclear name, and its methods have names like t4, m, H0 and k1. Nobody reading QRCodePagerFragment or the rewards and interstitial fragments can tell what these calls do without opening the helper. The checkNotNull messages even point to other names, such as Key.arg and TipUtil. I want every call site to use descriptive names for argument keys, view binding, code color and tip percentages, with no change in behaviour, so the fragments can be read and maintained.

In QRCodePagerFragment, five calls go through the helper x. x.t4(this) builds the ReadWriteProperty that holds the LevelupFragmentQrCodePagerBinding. x.m(QRCodePagerFragment.class, "tokenData") produces the static tokenDataKey. x.H0(context) gives the color passed to LevelUpCode.encodeLevelUpCode, and onViewCreated calls it too. x.k1(requireContext()) returns the int[] of percentage tip values when tipSettings.percentageTipsEnabled is set. The logic is fine. The problem is that none of these names says what it does, and the intent only shows in the assertion messages ("Key.arg(...)", "TipUtil.getValuesForPerc…tageTip").

I plan to replace the import with a helper class whose methods carry meaningful names: viewBinding, getArgumentKey, getCodeColor and getValuesForPercentageTip. Every call site then changes to use them, and the arguments and return types stay exactly as they are. I could add readable wrapper methods that forward to x and leave x in place. That would leave two entry points for the same behaviour, and the cryptic one would keep coming back in new code, so I prefer one properly named class. The same helper covers other fragments. ConfirmRewardFragment and AbstractInterstitialFragment use it for argument keys, and RewardsStoreFragment and MyRewardsFragment use it for view binding, format, getActivityIntent and getAppId. Reward-store caching doesn't belong with fragment key utilities, so x.k3 in MyRewardsFragment becomes RewardCacheUtil.updateReward. I still need to check whether other modules import x before I remove it.

Key stability is the edge case I care most about. Argument keys like tokenDataKey, rewardInfo and interstitial end up in Bundles that can be saved and restored. getArgumentKey must produce byte-for-byte the same string for the same class and name, or restored fragments will lose their arguments. In the same way, getCodeColor must return the same int, or the encoded LevelUp code changes. The detached-context guard around the color lookup and the percentage-versus-cents branch stay as they are. I'm leaving the existing checkNotNull messages alone, since they are only diagnostic text.

A test should pin down that getArgumentKey(QRCodePagerFragment.class, "tokenData") returns the same value the old key function did. It should check the same for the ConfirmRewardFragment and AbstractInterstitialFragment keys. It should also confirm that getValuesForPercentageTip and getCodeColor return the same results for a given context. A check that the viewBinding delegate still resolves the binding after onCreateView would catch wiring mistakes.